In the product image slider, the share button always shares the image of the product the slider was opened with, not the one currently on screen. After swiping to another product, users still send the first picture. Sharing should send the image that is actually displayed.

Right now shareImage looks up the product with produtoDao.findById(idProduto), so the product always comes from the id the activity was started with. The page the ViewPager currently shows is ignored, and the comment on the fab listener even says so. The activity already holds the list of products it pages through, produtos, and the pager knows its position. So I can take produtos.get(viewPager.getCurrentItem()) and keep the rest of the flow: load the ImagemProduto by getIdImagem and hand it through the FileProvider. This also avoids a database round trip. I should probably confirm that produtos is indexed in the same order as the pager's adapter. If it isn't, the index would pick the wrong product. I'll also update the listener comment.

The catalog test should swipe to another product before sharing. Camiseta's image, id 4, is a good choice. Then it should assert that the stream URI ends in /4.jpg, not /1.jpg. A URI check alone isn't enough, so the test should also read the shared stream the way a receiving app would and compare its bytes with the file behind ImagemProdutoDao's record 4.